The class that represents an outgoing API call over OkHttp has the name Cancellable2, which says nothing about what it is. The class and every reference to it should carry a descriptive name, with no change in how calls are built, enqueued, cancelled or delivered to callbacks.

The call object has four jobs: ApiProxyHandler builds it from the method's requestFactory, the proxy and the args; HttpCallMethod.adapt and ConverterCallAdapter hand it to the converter; SshWriter.adaptCall wraps it in a CancellableFuture and enqueues it; and SyncPermissionDelegate casts this.secondary back to it in onFailure and onResponse before passing it to the ApiResponseCallback. The name Cancellable2 only describes its cancel ability. I am renaming the type to OkHttpApiCall everywhere. I am not adding a subclass or alias, because that would leave two names for one thing and the casts in SyncPermissionDelegate ambiguous.

Because the old class no longer exists once it is renamed, any place still typed against the old name would fail to compile. So every field, parameter and cast has to move together, including the ApiResponseCallback signatures, which probably still need a look. The failure path must still catch throwables, call throwIfFatal and print them. A test should confirm that the same call instance reaches both callbacks.